The moments player's style options describe where things are anchored, not how they behave, and they don't cover what integrators need. The bottom components can only be pinned to the player or the container. The CTA can only sit below the texts or beside the buttons, and can only be aligned start, center, end or fill, with no way to say whether it spans the screen, the player, the safe area or just its text. Chips such as the "Ad" label have no padding setting. The options should describe behavior instead, chip padding should be configurable, and the defaults should give a sensible layout with no setup.

Right now `BlazeMomentsPlayerStyle.BlazeBottomComponentsAlignment` has two values, `BOTTOM_TO_PLAYER` and `BOTTOM_TO_CONTAINER`, and `base()` uses `BOTTOM_TO_CONTAINER`. `BlazeMomentsPlayerCtaStyle` defaults to `BlazeCTAPositioning.BOTTOM`, whose alternative is `CTA_NEXT_TO_BOTTOM_BUTTONS_BOX`, and to `BlazeCTAHorizontalAlignment.CENTER`, out of START, CENTER, END and FILL. `BlazeMomentsPlayerChipStyle` sets colors, text size and corner radius but not padding. `BlazeMomentsPlayerFooterGradientStyle.BlazeEndPositioning` uses the same player/container pair as the old bottom alignment.

The trouble is that these values name an anchor, not an outcome. "Bottom to player" says nothing about what happens when the content is shorter or taller than the space, or when the texts run into the buttons. "FILL" for the CTA is ambiguous, because the screen, the player frame and the safe area can all differ. So I'm replacing the sets outright. The bottom alignment becomes `AUTO`, `FIT_TO_CONTENT_HEIGHT` and `FIT_TO_CONTENT_HEIGHT_OR_COLLIDE`, with `AUTO` as the default. CTA positioning becomes `DO_NOT_OVERLAP` or `OVERLAP_ICONS`, meaning it sits below the buttons' column or across it. Horizontal alignment becomes `FILL_FULL_WIDTH`, `FILL_CONTAINER_WIDTH`, `FILL_SAFE_AREA` and `FIT`, defaulting to `FILL_CONTAINER_WIDTH`. The gradient's `BOTTOM_TO_PLAYER` becomes `BOTTOM_TO_CONTENT` so it matches the content-based wording, and its default stays `BOTTOM_TO_CONTAINER`.

I could keep the old values and add new ones beside them, but then two words would mean nearly the same thing and every `when` in the layout code would need to handle both. A clean rename breaks integrators who use the old names, but they get compile errors they can fix directly, and it keeps the API readable. For the same reason the enum KDoc has to be rewritten so each value says what it does.

For chip padding I'm adding a `padding: BlazeInsets` field to `BlazeMomentsPlayerChipStyle`, with defaults of 8dp horizontal and 2dp vertical. I'm putting it last in the constructor with a default, so positional Kotlin callers keep compiling. The class is a `BlazeParcelable` using `serializableCreator`, so I need to check that `BlazeInsets` is serializable too. Also, anything that serializes these styles by enum name will fail on the old value names, so any persisted or cross-process style data needs a look.

Edge cases to watch: `width` on the CTA style is a nullable `BlazeDp`, and it probably needs to interact sensibly with `FIT`. That likely means an explicit width wins and the text width is the fallback, but I should check where width is resolved. `OVERLAP_ICONS` has to keep the CTA from covering tappable buttons in ways users can't reach. `FILL_SAFE_AREA` only differs from the container width when there are insets. The bottom alignment mode with "collide" in its name needs a defined behavior when the content is taller than the available space.

Elsewhere, the moments view holder, which is also being reworked (its interaction container and CTA view among other things), probably maps these enums to constraints, and every branch there has to move to the new values. The CTA appears to be drawn by the new `BlazeTextWithIconButton`, which takes the corner radius and icon. Tests should pin down the `base()` defaults (AUTO, DO_NOT_OVERLAP, FILL_CONTAINER_WIDTH, the chip padding values) and a parcel round-trip of the chip style with padding. Where practical, they should also check that each horizontal alignment produces the expected CTA width against a screen with insets.